The courses service is still obtained through the old API client singleton in the content tagging callback. Tagging should use the same REST client entry point as the rest of the course code. Otherwise the codebase keeps two parallel ways to reach the API, and the old one cannot be dropped.

Right now ContentTaggingCallback gets its CoursesService from ApiClient.getInstance().getCoursesService(). It then calls tagContentToCourse with the session auth token, the content type, the course id and the request, and attaches a ThreadFlagCallback. The same ApiClient call is being replaced with RestClient.getInstance().getCoursesService() across the course creation, library sync and documents code. This file has to move too, or it keeps the old client alive. I'm only swapping the import and the singleton used to get the service. Everything else stays the same: the token source, the arguments, and the callback that receives the same message twice.

I'm not restructuring this class or injecting the service, because the other call sites use the singleton directly and this one should match them. I probably need to confirm that RestClient's CoursesService is configured the same way (base URL, converters) so tagContentToCourse behaves identically. A test should check that tagging still sends the auth token, content type and id as before, and that ThreadFlagCallback is invoked.